The serializer for AwgNodeDto handles its nullable `ready` flag through an unclear reference, `ds.a`, instead of the standard Boolean serializer from kotlinx.serialization. Other DTO serializers have the same problem, so readers cannot tell what a Boolean field is serialized with. I want every Boolean field in these DTO serializers, including AwgNodeDto's `ready`, to use the library's standard Boolean serializer. JSON output and parsing must not change: true, false and null should round-trip exactly as they do today.

Today AwgNodeDto's `$serializer` lists its children as three StringSerializer entries plus `BuiltinSerializersKt.getNullable(ds.a)` for `ready`. The same `ds.a` is passed to `decodeNullableSerializableElement` at index 3 in deserialize and to `encodeNullableSerializableElement` in serialize. Its name is unclear, and in context it works as the Boolean serializer: it sits where a Boolean goes, and its result is cast to `Boolean`. I plan to replace it with `BooleanSerializer.INSTANCE` from `kotlinx.serialization.internal`, next to the `StringSerializer` import that is already there. Then I drop the `unnamed.ds` import and keep `GeneratedSerializerMarker` and `hw`.

I considered keeping a local alias or wrapping `ds`. That would only hide the indirection again, and CapabilitiesDto already keeps a local variable for the Boolean serializer, which I will simply retype. Nullability stays where it is now: the `getNullable` wrapper in childSerializers, plus the nullable encode and decode element calls. So I pass the plain, non-null serializer in all three places. Index 3, the `seen |= 8` bit and the condition for skipping a null `ready` stay as they are.

The swap has to reach every DTO that references `ds.a`: AccountDto at indexes 2 and 12, every flag in AwgSummaryDto, AccessDto, CapabilitiesDto, and probably other files too. Whether `ds` can be deleted afterwards still needs a project-wide check. A test should round-trip AwgNodeDto with `ready` set to true, false and null. It should confirm that a null `ready` is left out by default and decodes back to null, and that the childSerializers descriptors still report Boolean kinds.